The TitleBar's public method names don't describe what the methods actually do, and this confuses anyone building screens with it. The edit row works as a search field, and the right-hand icon accessor returns the edit-row icon, yet the names suggest generic "edit" or "action" behaviour. Please rename the public API to reflect search-field and left/right-button semantics, and update every caller.

Right now TitleBar exposes getEditText, setLeftAction, setEditMode, getEditIcon, setRightAction and setRightVisibility. Each of these is a thin wrapper. setLeftAction and setRightAction set the visibility of leftRl or rightRl from whether iconId > 0 and set the image resource. The right one attaches its listener to rightRl, and the comment says the left one's listener is on the whole left area. setEditMode toggles editRl and installs a clear listener. getEditIcon returns editIconView, and setRightVisibility passes a View visibility constant straight to rightRl. The behaviour is fine. The names are the problem: "edit mode" hides that the row is a search box, and "action" hides that these are buttons. So I'm renaming them to getSearchEdit, setLeftButton, showSearchEdit, getRightView, setRightButton and setRightButtonVisibility, and leaving every body untouched.

I'm not adding deprecated aliases under the old names. Carrying both sets would keep the confusion alive, and callers can be updated in the same change. Every activity or fragment that calls the old names needs updating, and I still need to search the project for all of them, including chained calls that rely on the TitleBar return value. The known quirk where hiding the search row leaves the old clear listener attached stays as it is, and I'm not changing the misspelled visiable parameter either. The build compiling cleanly is the main check. A quick look at a screen that uses the search field and both buttons should confirm the wiring still works.